The "n/400" character counter shows the wrong number whenever the user edits anywhere but the end of the text, or pastes over a selection. It should show the total length the text will have after the edit, so the over-limit warning toast appears at the right time.

In `beforeTextChanged`, the counter text and the 400 check in `WordCountWatcher` both use `start + after`. That is only the position where the edit begins plus the number of inserted characters. It matches the total length only when the edit reaches the very end of the text. If the user inserts in the middle, the count is too low. Replacing a selection that stops short of the end counts wrong, and deleting there leaves the display at the offset where the deletion begins, not the true length. The toast that says it is over 400 fires on the same wrong value.

The real post-edit length is the current length minus the `count` characters being replaced plus the `after` new ones, so I compute `s.length() - count + after` for both the display and the `>= 400` test. I am keeping the work in `beforeTextChanged` rather than moving it to `afterTextChanged` so the change stays small. I am also updating the comment. A test should cover a mid-text insert, a paste over a selection, and a deletion, and check that each shows the true resulting length.